The team book view factory still names its view type `SharebookPresenter.TeamBookView`. The presenter's view interface is now `SharebookPresenter.SharebookView`, so the factory refers to a type that no longer matches and needs to use the current name for the injection graph to build.

TeamBookViewFactory is a Dagger `Factory` for the team book view. Its `get()` asks `activityProvider` for the activity and calls the static `provideView`. That method hands the result of `ActivityModule2.provideView(activity)` to `Preconditions.checkNotNullFromProvides`, which throws NullPointerException on null. Nothing is kept between calls. All three places that carry the type say `SharebookPresenter.TeamBookView`: the `Factory` type argument, the `get()` return type and the `provideView` return type. The view interface inside `SharebookPresenter` is now `SharebookView`, and other factories and modules are being aligned with their presenters' current view types in the same pass.

I'll only change the type name in those three places and leave the behavior alone. The class name and its Javadoc, which still say "team book", stay as they are. `ActivityModule2.provideView` probably has to return `SharebookPresenter.SharebookView` too, and that still needs a look. A compile of the Dagger graph is the real check, plus a test that `get()` returns the activity as the view and that a null from the module throws NullPointerException.